The view-binding class for dialog_confirm_contract, and its sibling binding classes, take their nullability annotations and binding interfaces from a package called `unnamed`, including a non-null annotation with the unclear name `NonNull3`. Lint, IDE null checks and any code that expects the standard AndroidX view-binding contract do not recognise these types. I want the binding classes to rely on the standard AndroidX annotation and view-binding types, so nullability is understood by the tooling and the bindings behave like any other view binding in the app. Public signatures and runtime behaviour should stay as they are.

Right now DialogConfirmContractBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from `unnamed`. It marks its root RelativeLayout, the three TextViews (idTvCancel, idTvConfirm, idTvConfirmText), the UserPicView ivUserPic and the View sdRemakeGoneF3caa898 with @NonNull3. It uses the same annotation on the private constructor, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate carries @Nullable from that same package. The class logic is ordinary binding code: inflate the layout unattached, attach only when attachToParent is true, then bind by looking up each id in order and reporting the first one that is missing.

The problem lies only in where these types come from. Null-analysis tools look for the AndroidX annotations, so `NonNull3` probably means nothing to them. The ViewBinding interface and the ViewBindings lookup helper should be the ones from androidx.viewbinding, so that callers that take a ViewBinding accept these classes. I plan to point the four imports at androidx.annotation and androidx.viewbinding and rename every @NonNull3 use to @NonNull. I will keep @Nullable on the parent parameter and change only its import. I could add a local alias or leave `unnamed` in place and make it delegate, but that would keep a strange name alive in every binding for no gain. A direct switch is simpler, and it matches how these classes normally look.

Nothing in the method bodies needs to change. The field set, the constructor's argument order, the return types of getRoot and the inflate/bind flow all stay the same. The main risk is missing a spot: one leftover @NonNull3 would fail to compile once its import is gone. The other binding classes share the same pattern, including DialogFriendapplicationBinding, ItemDealingsDetailBinding and ItemRoomMessageLuckBagBinding, so they all need the same edit together. The module also still has to be checked for the androidx annotation and viewbinding dependencies, and whether the `unnamed` package has any other users before anyone considers removing it.

To verify, the module must build with no references to `unnamed` left in the binding classes. A small test would inflate dialog_confirm_contract, check that bind returns an object whose getRoot is the inflated RelativeLayout and whose fields are non-null, and check that the binding can be assigned to androidx.viewbinding.ViewBinding.